The level-end tests still cast the win and revive dialog widgets, and the shop's item table, to the unclearly named scene-graph types `b_2` and `e_2` from `com.badlogic.gdx.r.a`. The rest of the test suite is moving to the readable scene2d names, `Actor` and `Group` in `com.badlogic.gdx.scenes.scene2d`, where `Stage` already lives. This file needs to follow so it keeps compiling alongside the others and reads in terms a libGDX developer recognises. Its checks must stay exactly as they are: win dialog stars and buttons, revive countdown, free-revive button and buying coins from the shop.

This test drives the end of a level. It waits for the win dialog's stars and its next button, checks the revive dialog's free-revive button and countdown, and buys coins from the shop opened out of the revive dialog. Each time it needs to know whether a dialog's widget is showing, it pulls a private field through reflection with `field(...)`, casts it to `b_2` and calls `p()`. Each time it needs the children of the shop's `itemTable`, it casts to `com.badlogic.gdx.r.a.e_2` and calls `M()`. The `b_2` import exists only for these casts.

The need comes from the other test classes. `ShopTest`, `ToolsTest`, `LevelSelectTest` and `AdsTest` are all switching the same casts to `com.badlogic.gdx.scenes.scene2d.Actor` and `Group`, and `AdsTest` also moves from `m` to `SpriteBatch`. Probably the scene-graph base classes are taking those names in the main code too, in files I still need to check. If so, the old `com.badlogic.gdx.r.a` types will no longer resolve, and this file would stop compiling on its own imports and casts.

The fix is therefore narrow. I replace the `b_2` import with `Actor` and cast every dialog field to `Actor` before calling `p()`. That covers `nextButton`, `starEffect1`, `starEffect3` and `freeReviveButton`. The loop condition in `untilButtons` gets the same cast. For the shop, the two places that cast `itemTable` and its first card use the fully qualified `com.badlogic.gdx.scenes.scene2d.Group`, matching how this file already spelled out `e_2` inline. I could import `Group` as the other files do. Keeping the qualified form leaves the import block changed by one line, so I'll keep it. Another option would be to lean on `field`'s generic return and drop the casts. That doesn't work cleanly here, because a bare `field(...).p()` has no target type to infer from, so an explicit cast is still needed.

The method names stay as they are: `p()`, `M()`, `e()`, `g()`, and the label field `"a"` read for `"X 30"`. Their names are unclear, but the surrounding comments show how the tests use them: `p()` answers whether something shows, and `M()` returns a list of children whose `size()` is compared with 4. Renaming those is a separate job. Mixing it in here would make the type move harder to verify.

Behaviour must not change. The loop bound of 600 frames in `untilButtons`, the `seconds(0.6f)` and `seconds(2)` waits, the expected coin total of 2100 and the four coin-tab cards all stay. Because `Actor` and `Group` are what `b_2` and `e_2` become, the casts should succeed at runtime exactly as before. If `itemTable` or a card turned out not to be a `Group`, the existing tests would fail with a class cast error rather than passing quietly.

There is nothing new for a test to pin down. The existing assertions are the check. After the move, the whole suite should compile against the new names and every case here should pass unchanged: the win dialog hides its next button until the third star shows, the free-revive button is hidden with no rewarded ad and shown with one, the countdown holds while the shop is open, and tapping the first coin card's `buyBtn` credits the coins. I'll also search the remaining test files for leftover `r.a` references.